In the request retry dialog, pressing any key while the dialog is showing clears the "dialog showing" state and hides the loading spinner, even though the dialog stays on screen. Only the back key, which actually cancels the dialog, should do this. Other key presses should leave the state and spinner alone.

Right now the OnKeyListener on alertDialog calls RetryDialog.clearShowingFlag() and reqData.dismissSpinner() on every key event, as the existing comment admits. It then returns false so the dialog handles the event itself. For most keys that means nothing happens and the dialog stays up. The result is that the showing flag says no dialog is open while one still is, so probably a second retry dialog could be stacked, and the spinner disappears while the request is still pending. The cleanup only makes sense when the key cancels the dialog, which is back.

The smallest fix is to guard the two calls with keyCode == KEYCODE_BACK, keep returning false so cancellation still goes through the dialog, and update the comment. I leave the cancel path (doCancel) alone. Back fires both ACTION_DOWN and ACTION_UP, so the cleanup can run twice, and both calls probably need to tolerate that. A test should check that a non-back key leaves the flag set and the spinner visible, and that back clears both.